When verifying a device that supports wake-up fails with status -69601, and no setting record exists for that device, the flow stops without feedback. The loading indicator keeps spinning and no error shows. In this case the user should see the loading dismissed, an error toast, and an auth failure.

At present, when verifyStatus is -69601 and deviceInfo.isDeviceWakeUpEnable() is true, the code looks up the device with getDeviceForSetting(keyDev, channelId, deviceListType). It then hands the result to requestWakeUpWithCallback. The comment says the UI state is deliberately left open here because ReauthCallback finishes it after the wake-up attempt. If the lookup returns null, the code simply returns from executeSingleRequestWithScope. No wake-up starts, so no callback ever closes the UI state. Loading probably stays on screen and no auth failure is reported.

I would replace the bare return with a small block that does what the normal failure path should. It calls updateBaseUIState with dismissLoading = true and a toast message from TPNetworkContext.getErrorMessage(verifyStatus). It sets authFailLiveData to true, then returns. Pushing the null device into the wake-up call instead would only move the problem into ReauthCallback. I will also extend the comment to cover this branch. A test should stub getDeviceForSetting to return null for status -69601 on a wake-up-capable device. It should assert that loading is dismissed, the toast carries the mapped error, authFailLiveData becomes true, and requestWakeUpWithCallback is never called.